The speech recording and playback code in SpeechManager has several reliability gaps. Stopping a recording when none is running still tears down the recorder. The timed auto-stop task checks the recording state outside the lock, so it can race with a manual stop. The upload path never releases the HTTP connection and leaks the file input stream if a read fails. The download path leaks the output stream on error and can leave a partial audio file that later gets played. The wanted outcome is that stop, upload and download behave predictably and release their resources even when errors occur.

Right now doStopRecordingAction takes the mutex and unconditionally calls recorderInstance.setRecording(false) and clears isRecording. If it runs twice, or runs after the timed task has already stopped things, it repeats the teardown on a recorder that is no longer recording. I'll check isRecording inside the synchronized block and return early when it is false. The timed task's run method has the mirror problem. It reads isRecording and isCandDoTask before entering synchronized (mutex), so a manual stop can slip in between the check and the lock. Moving the check inside the lock closes that gap, and both paths then agree on one guarded state.

In the upload code, the HttpURLConnection is a local inside the try, so nothing ever calls disconnect. I'll declare conn as null before the try and disconnect it in a finally after the existing MalformedURLException and IOException catches. The file stream `is` is closed only after the read loop finishes. If available() or read() throws, it is never closed. Wrapping the loop in try/finally that closes `is` fixes that. The rest of the multipart writing stays the same. A larger try-with-resources rewrite would be cleaner, but it may not fit the Android API level this targets, and I want a small change.

In the download code, the FileOutputStream is closed only on the happy path. If in.read throws midway, the stream leaks and a truncated file stays on disk. The following file.exists() check is skipped when in.read throws, but another code path might later hand that partial file to SpeexPlayer. I'll track a done flag that is set after the loop and flush, close the stream in finally, and delete the file when done is false. The `in` stream and whatever connection produced it probably need similar handling, and I should look at that separately.

Tests should pin down a few things. Calling stop twice is a no-op the second time. The timed task does nothing after a manual stop. A read failure during download leaves no file behind. A failure during upload still disconnects the connection and closes the input stream.